Resizing a story template to several canvas sizes saves the draft too early. The progress dialog closes almost at once, and the draft is saved while the resized copies are still rendering in the background. Each copy can also end up marked with its new canvas size before it has actually been rendered at that size. The draft should be saved, and the dialog closed, only after every requested size has finished rendering. It should hold the unresized copy first, then one fully rendered template per size in the order requested. This keeps drafts from holding half-finished resizes.

Right now `resizeTemplate` starts one `lifecycleScope.launch(Dispatchers.IO)` per requested size. Each coroutine finds the template config and calls `template.render(...)`. Outside those coroutines, on the calling thread, the loop sets `template.canvasSize = canvasSize.ratio` and calls `list.add(template)` straight away. The comment already says this runs outside the launched coroutine. The snapshot `toList` is taken right after the loop, and a Main coroutine hides the dialog and sends `SaveToDraft` with it. Nothing waits for the IO work, so the saved list holds templates whose render is still running or not yet started. The dialog also disappears before any real work is done.

I want to keep the sizes rendering in parallel on IO but make the save wait for them. I'll switch each `launch` to `async` and have the block return the template. I'll move the `canvasSize` assignment inside, just before `render`, and collect the `Deferred<Template>` handles in a local list. The Main coroutine then awaits each handle in order and appends it to `list`, and only after that builds the snapshot, hides the dialog and processes `SaveToDraft`. Awaiting in `forEach` keeps the order of `sizes` and behaves like `awaitAll` for this purpose. Running the sizes one after another inside a single coroutine would also fix the race, but it would throw away the parallelism the current structure already has.

Edge cases. The unresized duplicate is added to `list` before the loop, so it stays first. A template without media creates no job, so it is still left out for that size, as the comment describes. If the activity's lifecycle ends, `lifecycleScope` cancels both the jobs and the waiting coroutine. What happens to the dialog and the save when a render throws, since `await` rethrows, still needs a look.

While I'm here, I'll fix the nullable calls in this area. `progressDialog` is a nullable `var`, so I'll use `progressDialog?.show()` and `?.hide()`. I'll also call through `viewModel?.` for both `process` and `sendToTalsalio`, because `viewModel` is probably nullable here. I'll drop the unused `navController` field and import `kotlinx.coroutines.Deferred`. A test should check that `SaveToDraft` is issued only after every render completes. It should also check that the list holds the unresized copy followed by one template per size with media, in request order, each with `canvasSize` set to that size's ratio.